ThemeListFragment still reaches its view model through getViewModel() calls. Its helper ThemeRefreshListener does the same, as do several other fragments, activities and helper classes. The codebase is moving to the plain viewModel property access that Kotlin offers on the base classes. These places should use that form so call sites read the same everywhere. Behaviour must not change: the same observers are registered and the same requests are sent.

In ThemeListFragment, onViewCreated-style setup observes mapMarkThemeListResult and mapMarkThemeListError. Each goes through an ObserverFunctionAdapter(12, ThemeListHandler(this, kind)), with kind 1 for results and 2 for errors. fetchThemes calls getMapMarkThemeList(mapMarkKey, page) when NetworkUtils reports a connection. All three reach the view model through getViewModel(). ThemeRefreshListener calls the same getter from outside: on load more it bumps page first, and on refresh it resets page to 1. SideHeartBarFragment, GenerateTextActivity, VipActivity, TopicListRefreshListener, MultiInputWatcher, TopicTextWatcher and MultiActionLambda also go through the getter, so all of them move together. Otherwise the code base ends up mixing two styles for the same thing.

I'm switching to property access because Kotlin exposes the getter as viewModel, and that reads like the rest of the Kotlin code. I'm not keeping a wrapper method around. That would leave both forms alive. I expect no behaviour change, but the base classes still need a look to confirm that viewModel resolves to the same instance the getter returned. The property also has to be visible to the external listeners and watchers, or the compile fails. The casts to UserViewModel and PublishViewModel stay as they are. A test should check that refresh and load-more still request page 1 and page+1 respectively, and that result and error events still reach their ThemeListHandler branches.